The text selector in the reader no longer lines up with the reader view it drives. Its calls for hit-testing a character, collecting the characters between an anchor and a touch point, expanding a press to a word, building a selection for the menu, checking whether selection is enabled and reading an image's source use names the view does not offer in that form, so the selector stops compiling against it. The selector should talk to the view as it stands now. Long press, drag, tap on images and marks, and the selection menu must keep working exactly as users know them.

TextSelector is a thin controller over the reader view. It asks the view for the glyph under a point, for the run of glyphs from the anchor to the finger, for the word around a glyph, for a DzSelection spanning a start and end glyph, for whether selection is allowed at all, and for the source of an image glyph. Every decision it makes hangs on those answers: onMove extends the selection, the press handler sets the anchor, onLongPress grows a single glyph to a word and opens the menu, and the tap path routes type 11 glyphs to onImageAreaClick and marked glyphs elsewhere.

The view's side of that contract now exists under other names. Instead of getGlyphsBetween, findGlyphAt, getWordAt, findSelection, supportsSelection and getImageSrc, the selector has to call getCharsBetween, getCharAt, getCharsInSelection, createSelection, isSelectionActive and getCharText. Until the selector follows, it does not build, and nothing else in it is wrong.

I keep this to renaming the call sites rather than adding forwarding methods with the old names on the view. Forwarders would keep two vocabularies alive for the same operations, and the selector is the consumer that matters here. I also leave the control flow untouched: the argument lists match one for one, every result is still null-checked before setSelectedItems or showForSelection, moved is still set before the selection check in onMove, and the toast shown when selection is unavailable stays the same.

A few mappings need a closer look in the view, not just in the names. isSelectionActive reads as "selection is on now" where supportsSelection read as "this mode can select", so I should confirm it returns false in exactly the modes where the toast and clearSelection used to fire. If not, a long press would open a menu in a mode that cannot handle it. getCharsInSelection replaces the word lookup in the long-press expansion, so I want to check it really returns the word around the anchor glyph and not only the current one-glyph selection. Otherwise a stationary long press would no longer widen to a word. getCharText stands in for the image source on type 11 glyphs, so I need to verify that for an image glyph it yields the src string onImageAreaClick expects, not empty text.

Beyond the selector, anything else that called the view's old names probably needs the same treatment. I should search the project for the old identifiers before calling this done.

Tests should pin down the behaviour the names carry. A long press without movement expands to the word, and one after a drag keeps the dragged range. Dragging from an anchor selects the glyphs between it and the finger. Releasing with a valid start and end shows the menu. When selection is inactive, a press clears the selection and a long press shows the toast. Tapping an image glyph passes its source and its rectangle to the reader listener.